There is no test covering what a Taobao laxin staff member sees when their account has been closed because of risk control. Such a user should open the laxin code screen and see the risk-control notice. They should get neither a QR code nor the button that sends them to web authorisation. Without a test, this behaviour can break without anyone noticing.

The existing tests in TbLaxinTest drive the flow through the standIn fake backend. One routes "/navigateTo/TbLaxinActivity" to TbLxCodeActivity, logs in, and for an authorised user waits for iv_qrcode to get a drawable, then checks that the QR text is the salesman link. Nothing exercises the closed-account branch. The laxin(standIn) fake probably keeps a closedUsers collection for this, keyed by user id, and I still need to check what the server stub returns for those users. I'll add a test that puts the logged-in user's id from logIn(standIn) into closedUsers, then opens the same route and casts the result to TbLxCodeActivity.

I don't want the test to race the network. So instead of sleeping, it uses standIn.await until tv_authorized_attention becomes VISIBLE. Then it asserts that the notice text starts with "鉴于您的拉新成功率存在风控异常". I use a prefix rather than the full string so small wording changes to the message don't break the test. The test also has to prove that nothing else leaks through: btn_go_web is GONE and the iv_qrcode ImageView has a null drawable. The drawable check needs assertNull, so the import list grows by one. Checking both the login button and the QR code matters, because a bug could show the notice and still render either one.